In SRMGorusActivity, tapping the link launches an intent to open a web page, and the app crashes when the device has nothing that can handle that intent. A missing browser should not take the app down. The tap should fail quietly and leave a log entry instead.

The click handler builds webIntent with setDataAndType using the webpage Uri and "text/html". It adds CATEGORY_BROWSABLE and calls startActivity directly. When no installed activity matches that data, type and category, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Setting an explicit MIME type on top of the category narrows the match, which probably makes this more likely on some devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception message with Log.d under the "SRMGorusActivity" tag. That needs the new import, and Log should be checked as already imported. The alternative is checking resolveActivity before launching, but that can disagree with what actually resolves at launch time, and catching the exception covers the real failure directly. The intent setup stays as it is. A test should confirm that a tap with no matching handler leaves the activity running, and that a tap with a browser installed still opens the link.